The LAN relay that the SDK core falls back to is a fixed placeholder address and port written into the code. The app's camera-hotspot (AP Wi-Fi setup) target is also fixed. Neither can be pointed anywhere else, so tests cannot run them against a camera or relay on the local machine. Both targets should become app settings. When nothing is saved, the current address and port should still apply. Every path that connects to or recognises the LAN relay should honour the saved value.

Today ClientCore repeats the same literal LAN placeholder host with port 8300 in three places: the connect task when ustHost is empty, useLanServer, and connectLanServer. The same host also appears twice in the check that decides whether the existing protocol client can be reused. That check reuses the client for a matching non-LAN target only when getProtocolState() is 2. For a matching LAN target it reuses it in any state. So the literal is not just a destination. It also decides which reuse rule applies.

I will read the host and port from SpUtil, with the current values as defaults, and keep both settings keys as constants on ClientCore. The connect task and useLanServer will go through connectLanServer, so only one place builds the target. The reuse check must compare lastHost against the same configured host through one small lanHost() helper. If it kept the literal, a LAN connection to a configured host would be treated as an ordinary server. It would then need state 2 and might be rebuilt. I read the setting on each call rather than caching it at construction, because tests save the value and then recreate the core. A setting read live also follows later changes. One edge: if the setting changes while a client to the old host is open, that old host stops counting as LAN. That is probably acceptable. Reading the setting needs the core's `context`.

The AP setup activity gets the same treatment with its own host and port keys on PlayNodeFactory. Both the first attempt and the retry with the other user must use the configured values. The test helper that restarts the app points the AP host and LAN host at the local machine and leaves the ports at their defaults. The AP Wi-Fi tests should then register the camera model at that local address. Tests should show that AP setup reaches the configured host on both attempts, that the LAN fallback connects to the configured relay, and that unset settings keep today's defaults.